Nothing checks what happens when a role from the base process is dragged in the tailoring process editor, first over the process's own row and then onto a task's row, with the "dndRole" preference set to "additionalperformer". The drop should add that role to the task as an additional performer, so the task ends with exactly one additional performer that refers to the dragged role. The drag-enter and drag-over sequence is easy to break, for example if the first row hovered decides the outcome. This case needs a regression test so that it stays working.

The session tests already drive the editor's tree through its drop listener. An event helper builds a DropTargetEvent for the tree, and a nearby test drops an element and checks its variability base after reopening the process. None of them covers roles, and none covers a drag that hovers over one row and then drops on another. Roles are the interesting case because where they go depends on the "dndRole" preference. With "additionalperformer", a role dropped on a task descriptor should become an additional performer. The drop adapter probably judges the target at dragEnter and again at dragOver, so a test has to show that the final row counts and the first one does not.

I'll write the test to match the real gesture rather than dropping straight on the task. I set the preference on the TailoringUIPlugin store and create a process whose first linked breakdown element is the TaskDescriptor. I open the editor through the existing consolidated helper with the workbench available. Then I put the fixture's role descriptor rd into LocalTransfer as a StructuredSelection, take the first listener registered under DND.DROP_TARGET_KEY, and call dragEnter with the event as the helper builds it, which I take to be on the process row. After that I move e.item to the task's row, which is the first child of the first tree item, set DROP_COPY, and call dragOver and then drop. The editor, the shell and the workbench flag are cleaned up in a finally block, so a failure does not leak into the other tests.

The assertions should be exact. There must be one additional performer, not at least one. Its role must be the same object as rd.getRole(), checked with assertSame, because a copied role would mean the base's role was not linked. Reading the role means casting the element to RoleDescriptor, so that import has to be added.